When a server response on the BPJS bill confirmation screen, or on the other payment and login screens, can't be parsed as the expected JSON, the failure is only printed to the log. The user sees nothing and is left waiting. They should get the same error feedback that network failures already produce.

In TagihaBpjsKonfirmasiActivity, both Volley response listeners parse the reply inside a try block. A JSONException is caught and only passed to e.printStackTrace(). The app shows no message, and I expect any progress indicator shown for the request stays up, though I still need to check that. Volley's ErrorListener path already sends failures to ErrorHandle.onFailure, so the cleanest fix is to reuse it. I'll wrap the exception in Volley's ParseError, which is a VolleyError subclass and takes a Throwable, and keep printStackTrace for logging. I'd rather not write a separate dialog here, because this screen would then behave differently from the others.

The same silent catch appears in DimoPinActivity, loginActivity, KonfirmPulsaActivity, and the other Tagihan, Voucher, TarikTunai and GoPay confirmation screens, so they all get the identical one-line handling plus the ParseError import. I should check how ErrorHandle.onFailure reacts to a ParseError, for example which message it picks and whether it dismisses any open dialog. A test should feed malformed JSON to each listener and assert that the error handling is triggered.